The song list fragment misbehaves in several places. Long-pressing a row sometimes shows no context menu, because the menu depends on whatever tag the row view carries. Deleting several songs at once can remove the wrong entries or crash when the selected positions are not in descending order. A load error other than "empty result" during the first load leaves the screen stuck with no retry option. Toggling selection can also crash when the selection header views are missing. Fix these so that list actions stay reliable.

Right now onCreateContextMenu reads the position of the pressed row by casting v.getTag() to Integer. Whether that works depends on how each row view is tagged. The view passed in may be the list itself rather than the row, and a row whose tag is not an Integer would fail the cast. The ContextMenuInfo passed in already describes the pressed item. For a ListView it is an AdapterView.AdapterContextMenuInfo carrying position and id, so I read it from there. I use info.id and treat a negative id as "not a song", which is how header and footer rows usually report. That depends on the adapter returning the song index from getItemId, and I still need to check that mAdapter does. I keep the result as a nullable Integer so the existing null check and mSelectPosition handling stay as they are.

onRemoveMusic loops over the positions array in whatever order it arrives. The comment even says removal only works when the positions come in descending order. getCheckedItemIds and similar sources give no such order, so removing a lower index first shifts every later entry down and the wrong song goes. Near the end of the list an index can also run past the end. I could put the burden on every caller, but a sort inside the method covers all of them. I clone the array so the caller's data is not reordered, sort it ascending with Arrays.sort, and walk it from the end. mCurrCount and mTotalCount still drop by one for each entry, so the check in onRefresh stays in step. Duplicate positions would still remove two songs. I assume callers don't pass them, and that may be worth a look.

onError handles only error 1, which sets LOAD_NULL and shows the no-data view. Any other code just stops the refresh indicator. When that happens during the first load, mState is still LOADING and the user sees nothing useful. I add a branch: if the state is LOADING, set LOAD_ERROR and call showLoadAgain. After the first load, errors during later pages still just end the refresh and keep what is shown. I need to confirm that State.LOAD_ERROR and showLoadAgain already exist elsewhere in the class, since no other file changes.

In the checked-state callback, mSelectText and mSelectState are read without checks. They are probably only built when the selection action view is inflated, so a callback before that point throws. I guard the text update with a null check. I fold the mSelectState check into both branches of the all-selected comparison, so neither branch touches it when it is null. The count comparison itself is unchanged.

The two new imports, AdapterView and Arrays, are the only supporting changes.

Tests should cover these cases. Removing positions {1, 3} given in ascending order takes out exactly those two songs, and both counters fall by two. Long-pressing a song row builds the playlist submenu, while a header row builds nothing. A non-1 error while LOADING shows the retry view. The same error after the first load only stops the refresh. Toggling a check before the selection views exist does not crash.